Every screen that checks for updates builds two checker objects today. One syncs the update info and the more-apps list from the apps server into shared preferences, and a second, separate class decides whether to tell the user about a newer version. Both activities have to create both and keep them paired. I want a single checker that both syncs and tells the user, through a dialog, when a newer version is available. The dialog should offer to open the store page. The second class should no longer be needed.

AppUpdateChecker already pulls the update line and the more-apps list into myAppManagerPrefs. It opens a connection, reads Cache-Control, and downloads the body only when that value differs from the stored one. TopMain and MainActivity then also build an AppUpdateChecker2 just to call check(), and they ignore its Boolean. I plan to put check() on AppUpdateChecker itself, using the context and prefs it already holds. The callers then make one object and call check() on it. Both activities drop the AppUpdateChecker2 import and the extra instance. The class itself can go once nothing else references it, but that still needs a search.

check() reads the installed versionCode from the PackageManager and returns false on NameNotFoundException. If the saved "versionCode" (default 0) is not strictly greater than the installed one, it returns false with no dialog. Otherwise it shows an AlertDialog with "Update" and "Later" buttons and returns true. "Update" calls MenuActions.openStorePage with the saved "PlayURl", which falls back to our own package name. The name "PlayURl" has unusual casing. I keep it as is because that is probably the key the sync writes, and that still needs checking.

Because the constructor starts the sync asynchronously, check() sees what an earlier run saved, not fresh data. A first launch therefore shows nothing. I state this in the doc comment. Tests should cover: saved code equal to installed gives false and no dialog; saved code one higher gives true and a dialog; and the default package fallback applies when "PlayURl" is absent.